Several fragments build their service requests and read their responses through local variables with meaningless names. Examples are json2, request2, helper2, restrict2, obj, view10, f, and a loop that copies nextBean into i. The numeric suffixes suggest a "first" version that does not exist, and names like obj say nothing about what the value holds. This makes the request-building code in the month view, buddies list, GPS tracking, weight, item details and top walkers screens harder to read and review. The names should say what each value is. Behaviour, request payloads and cache keys must stay exactly the same.

In the month view fragment, callStepsTaken builds a JSON body keyed "buddy" + i and names it json2. It holds the time restriction in restrict2, next to a restrict object that has no number. It sends everything through request2 and helper2. callGoalSpan and callBuddyListService repeat the same suffixed names, although each function builds only one request and one helper. No json1 or request1 exists anywhere. The suffix misleads a reader into looking for a sibling. The other fragments have the same smell in different forms: obj for a ServiceCallHelper in one place and for a parsed response JSONObject in another, view10 for a HorizontalRulerView, f for a ChatFragment, and `object` in backticks for a string value.

The fix is to rename these values and change nothing else. The names I'm picking are bodyJson for the POST body and timeRestrict for the inner object placed under GET_ACTIVITY_DATA.TIME. I'm using plain request and helper for the APIRequest and ServiceCallHelper, which matches how the buddies fragment already names its request. I'm using responseJson for parsed responses, horizontalRuler and chatFragment for the views, and value for the step count string. I'm keeping this separate from any structural cleanup. For example, I could extract a shared helper that builds and fires a ServiceCallHelper with the progress dialog turned off, since most call sites repeat that pattern. But that would touch the ignoreCaching branch in the buddy list call, where the dialog is suppressed only conditionally. Mixing that into a rename would make the review much harder.

In the buddies fragment, two loops iterate mapMyBuddy!!.keys into nextBean and then immediately assign val i = nextBean. Iterating straight into i is equivalent and removes a line. I need to make sure nothing else in those loop bodies refers to nextBean. The comments there explain that the keys are indices into alBuddyBean, so i is the right name.

For edge cases, the risk in a rename is shadowing or capturing the wrong variable. In callStepsTaken the loop variable i, the request-wide reqJson and the outer restrict must keep their roles. timeRestrict must still be put under TIME inside restrict, and bodyJson must still receive each reqJson under "buddy" + i. The strings UniqueParamStringSteps and UniqueParamStringGoal must stay byte-for-byte identical, because they are used as cache keys. The comments say updateCache later expires them, so any drift would break cache expiry. Logged text such as the "Json Object to POst" message keeps its wording; only the variable it prints changes. The existing buddyBean!! dereferences remain as they are.

Beyond the files I'm touching, other fragments probably use the same helper2 and obj patterns. I'll search for request2, helper2, json2 and similar names across the project and apply the same names where a function builds a single request. Where a function really builds two requests, I'll give each a descriptive name instead of a number.

A test should pin down the requests themselves, not the names. For callStepsTaken that means the POST body: the "buddyN" keys, each carrying a restriction with the month's first and last dates under BETWEEN_ON and the token. For callGoalSpan, the body should hold "token" and "personal-cs". Both cache keys should keep the zero-based month format. If the request bodies and cache keys serialize identically before and after the renames, the change is behaviour-neutral, and compiling cleanly confirms no reference was missed.